The typename adapters still declare their decode and encode methods with the placeholder types JsonReader2, JsonWriter2 and AdapterContext. They should take the Apollo runtime's JSON reader/writer and custom scalar adapters. Otherwise they do not line up with the Apollo adapter contract and cannot be used with generated operations.

TypenameAdapter3 implements TypeAdapter. Its decode takes a JsonReader2 and an AdapterContext, and its encode takes a JsonWriter2, an AdapterContext and a value it casts to ActiveValue. Both bodies only null-check their arguments with getClass() and then read or write the "__typename" field. The placeholder types are the problem. The other adapters, such as TypenameAdapter10, AddToBasketAdapter and NamedNodeAdapter, are moving to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, so this one has to match. I keep the method names decode and encode and leave the bodies as they are.

The Apollo reader and writer throw IOException, so both signatures need throws java.io.IOException. I import JsonReader and CustomScalarAdapters. I fully qualify JsonWriter, as the sibling adapters do, probably to avoid a clash with some other JsonWriter in the package. I still need to check that TypeAdapter declares matching signatures, or the @Override annotations will fail. A round-trip test on a "__typename" object should confirm decode and encode still agree.